The Kafka propagator still imports OtelPropagator from the old com.appdynamics opentelemetry API package. That package is being replaced by the com.fenvetra.ee one across the agent. Its logger name also runs the package straight into the class name, "kafkaKafkaRecordPropagator", because the separator is missing. Both should be fixed so it compiles and logs under the proper category.

KafkaRecordPropagator implements OtelPropagator<Object> imported from com.appdynamics.opentelemetry.api. That API is moving to com.fenvetra.ee.opentelemetry.api, and the producer interceptor is switching its OtelPropagator and OtelSpanAttribute imports to the new package in step. If this class stays on the old interface, it probably stops matching the type that provideAgentPropagator returns, or stops compiling once the old package is gone. The fix is just the import. The class body keeps the same generic shape.

The logger name is built as "com.fenvetra.tm.apache.kafka" + getSimpleName(), so the trailing dot is missing. The producer interceptor and KafkaRuleApplier have the same defect and are being fixed the same way. I add the dot inside the literal rather than using getName(), because the category deliberately lives under com.fenvetra.tm, not the class's own package. That keeps it consistent with the new consumer interceptors' literal names. A test could assert that the logger category equals "com.fenvetra.tm.apache.kafka.KafkaRecordPropagator".